The views test skips inflating the two share-screen layouts, view_share_messages and view_share_no_messages, because their view classes were not in the build. Those classes now exist, so the layouts should be inflated like every other one. The FAQ toggle test relies on an idle-clock wait to get past the debounce on the second tap. That wait is fragile across tests, and the test should instead tap reliably through the debounce.

In everyLayoutInflates, the notYet set still lists view_share_messages and view_share_no_messages alongside activity_create_character. The share views are now part of the build (ShareMessagesView and ShareNoMessagesView), so I take them out of the set. Only activity_create_character stays excluded. That way a broken share layout fails this test.

The FAQ test clicks faq2, idles, checks that the answer is visible, idles another 300 before clicking again, and then checks that it is gone. The extra 300 is there to get past the click debounce. But the debounce remembers its last action in a static, lastDebouncedAction in the mvpkit ViewsKt file, and that memory lasts the whole run, while Robolectric's clock restarts with every test. So a wait based on the clock can be beaten by a timestamp left over from an earlier test. The shared test helper tap resets that field to 0 before performClick, so I use it for both clicks and drop the 300 wait. The test should still check that the first tap shows the answer and the second hides it.